The list screen's empty-state code casts the binding's emptyView to TextView before it changes visibility. The cast adds noise and a needless widget import, and it could break if the layout's view type changes. Visibility should work through the binding as it is typed, with no cast.

In ListFragmentCallback, the empty-list branch takes fragment.binding!! and sets visibility on (binding.emptyView as TextView). It sets VISIBLE when the list is empty and INVISIBLE otherwise, and the comment explains that INVISIBLE keeps the view's space. The generated binding probably already exposes emptyView as a typed view. The cast adds nothing, and it would throw if the layout ever declared a different widget there. Visibility is a property of View, so the code needs no narrower type at all.

I'll drop the cast and the android.widget.TextView import, and leave the VISIBLE/INVISIBLE logic alone. The same kind of redundant cast turns up across the related listeners: addButton, bottomBar, watchVideoBtn, uploadDownloadButton, progressBar and editTextNumberPassword. I'll remove those too so the pattern is gone everywhere. A test should pin down that an empty list shows emptyView and a non-empty list makes it INVISIBLE, not GONE.